The push-notification check in HomeTest only confirms that the push starts the news detail screen with the right extras. Nothing checks what the detail screen then shows or does. This check belongs with the other news-detail tests, so the detail behaviour of job 4 is covered in one place and from end to end.

Right now HomeTest has pushOpensItsNewsDetail. It builds a MainActivity intent with activity=image and id=6, then takes the next started activity. It asserts that the intent targets NewsDetailActivity and checks the title and gallery extras. It never looks inside the detail screen. A new DetailTest is being written for jobs 4–5. It opens the detail from a list row and checks the title, category, date, text, share and comments. The push path fits better there, where the real NewsDetailActivity can be started and its views inspected.

So I drop the push test from HomeTest and add a push case to DetailTest. That case uses a different item, id 7, which has an external link, so it can also check that the external-link button is shown with its label and opens the link. Keeping both tests would only duplicate the intent check. The remaining HomeTest tests, such as the mail report, do not change.